The main screens are meant to sit directly on the standard support-library Fragment, without the separate ad-fragment base they extend today. The shared activity's back-button handling still expects that old fragment type, so it no longer matches what the support fragment manager returns. Back-press behaviour must stay as it is.

In NumberActivity.onBackPressed I take fragmentManager().getFragments() as a List<AdFragment> and loop over it as AdFragment. fragmentManager() in ActivityBase returns the support FragmentManager, whose getFragments() gives a List<Fragment>. With BaseAdFragment now extending the support Fragment directly and AdFragment going away, that declaration no longer type-checks. I will type the list and the loop variable as android.support.v4.app.Fragment and add the import. I could cast instead, but the loop already narrows with instanceof BaseAdFragment before calling isReady(), so widening the element type is enough. A cast would also fail on any fragment that is not one of ours.

The null-or-empty guard stays, so back still reaches super only when no fragments are attached. Any attached fragment that is not a BaseAdFragment simply fails the instanceof check. Other code has to move with this. JSMainActivity builds its page list as List<Fragment>, and SupportMenuProvider takes a Fragment. BaseAdFragment's getTag becomes getFragmentTag, probably because the support Fragment already has its own getTag, so Tab and any other overrides need that name too. A test should check that back with no fragments reaches super, and that with a ready BaseAdFragment attached the loop stops at it.